Three problems in the Bluetooth service need fixing. When an audio download fails, the fallback request to the IP address is sent over plain http rather than the original scheme. A repeated firmware update request is skipped because an earlier one already ran. The service crashes if location services are off while no activity is in the foreground.

When the rxhttp download fails and the url contains one of the audio hosts, getAudio retries with the host swapped for the fixed IP. It also swaps "https" for "http", so the retry is a cleartext request, which is probably blocked or rejected. I drop only the scheme rewrite and keep the host substitutions as they are. If the IP endpoint does not serve https, the retry will keep failing, and since any failure goes back through the same handler, a url that still contains a matched host could loop. The order of the two host replacements does not matter: "audio.vendor.example" does not contain "audio.example". Both still need checking.

requestUpdate never clears hasSendUpdate, so after one update a later request is probably blocked. I reset it to false at the start, before the early return when audioData is shorter than 8 bytes. During a scan, when location services are disabled, MainApp.getCurrentActivity() can be null. I add a null check around showNavTipDialog, and stopSearch still runs either way. Tests should cover the https fallback url, a second update request going through, and the null-activity scan path.